The main order screen's presenter declares its address-writing dependency as a WriteAddressInteractor. That no longer matches the type the shared order-presenter base class expects for this dependency, so the presenter fails to compile. It needs to use the type the base class now declares, so the screen builds and keeps writing addresses.

MainOrderPresenter extends BaseOrderPresenter and overrides a set of lateinit dependencies, writeAddressInteractor among them, declared as WriteAddressInteractor. The base class probably now declares that property as RepositoryScope. A Kotlin override of a var must have exactly the same type, so the old declaration no longer compiles. I'll change the type of the override and swap the import. I'll keep the property name writeAddressInteractor even though it now reads oddly for a RepositoryScope. Renaming it would mean touching the base class and every other subclass, which is a separate change.

Since these are lateinit and injected from outside, I still need to check that the injection component or module provides a RepositoryScope binding for this presenter. I also need to check that every call site in this file and in the base class uses methods that RepositoryScope actually exposes. Other subclasses of BaseOrderPresenter probably need the same type change. A compile check, plus a test that an address write from this screen reaches the repository, would cover it.